The data-binding implementation classes for the intro screens (login with OTP, plain login, forgot password, login with code, and others) compare variable and field ids against hard-coded numbers such as 31, 34, 39, 41, 50 and 51. Those numbers mean something only while the project's binding-resource id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the change callbacks quietly fail or refresh the wrong views. These classes should refer to the ids by name, so they stay correct when the id table is regenerated.

In IntroLoginLocalOtpBindingImpl, setVariable routes an incoming variableId to one of four setters by comparing it against literal integers. 31 goes to setItem, 34 to setLangClick, 39 to setMnpClick and 41 to setNextClick. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem treats fieldId 0 as "everything changed", 51 as the phone number (dirty bit 0x2) and 50 as the phone-empty flag (dirty bit 0x20). onChangeItemPhoneNumber also keys off 0. Any other id makes setVariable return false.

The root issue is that these literals are copies of values from the generated id table, probably az.bakcell.ulduzum.BR. That class is regenerated from every bindable name in the module. If a new @Bindable property or layout variable sorts alphabetically before "item", everything after it moves up. Then a caller passing BR.item would hit the langClick branch, or miss every branch, and the cast would throw or the value would be dropped. No compile error warns about this, which makes the failure quiet and easy to ship.

My fix is to import az.bakcell.ulduzum.BR and replace each literal with its named constant: BR.item, BR.langClick, BR.mnpClick, BR.nextClick, BR.phoneNumber, BR.phoneEmpty, and BR._all for the zero case. I map each number by what the branch does, not by guessing. 31 is clearly item because it calls setItem. 51 sets the phone-number bit. 50 sets the phoneEmpty bit. The comment above setVariable still lists "31, 34, 39 and 41". I'd like to reword it so it no longer names numbers, the way the IntroLoginLocalBindingImpl comment drops its "These are BR ids" sentence. Either way it needs a look so it doesn't go stale.

The other option the code suggests is leaving the literals and adding comments that map them to names. That leaves the quiet failure in place, so it's worse. The dirty-flag masks like 0x1L and 0x20L stay literal, since they are private to this class and not tied to BR. The control flow stays identical. The same branches, the same bits and the same false return for unknown ids all remain. The cast for a wrong-typed value still throws as before.

Several sibling classes share the same literals: IntroLoginLocalBindingImpl, IntroForgotBindingImpl, IntroLoginLocalCodeBindingImpl, and probably more. In those, 35, 49, 54 and 3 map to loginClick, otherClick, sendClick and backClick. All of them have to move together. One file left on literals would break on the next renumbering, and a single mismatched name mapping would pass review while routing a setter wrongly. Every BR field used also has to exist, or the build fails. That is acceptable, because the failure is then loud instead of quiet.

A test should pin down that for this layout, setVariable with BR.item, BR.langClick, BR.mnpClick and BR.nextClick returns true and stores the value. It should also check that an id outside that set returns false. A second check should fire property changes on the LoginLocal item with BR.phoneNumber and BR.phoneEmpty and confirm the bound views refresh. Driving these through the BR names, not through raw numbers, is what protects against a future renumbering.